The shared formatting and HTTP helper APIs are being reorganised across the app, and the wholesale price chart screen still calls the old price-formatting, axis-number-formatting and byte-request helpers. The screen should move to the reorganised helpers so it keeps building. The marker price text, the left-axis labels and the one-day real-time price chart request should behave as they do today.

Three calls in WholesalePriceActivity use the old helpers. The bar chart marker builds its text from the label, the translated "auxiliary_unit_price" string, the currency unit and StringUtilsDawn.formatPrice of the bar's Y value. The left axis formatter calls StringUtilsDawn.formatNumber(value, false, false) and strips ".00", so that 3.00 shows as 3. The RTP_PRICE_CHART_S_M request goes through HttpUtils.postBytes with an IBytesCallback whose onFailure is empty.

Other screens are moving the same way. formatNumber becomes a general decimal formatter with a digit count and a flag, and the HTTP helpers become their delayed variants. So here formatPrice maps to the decimal formatter with two digits and the flag set to true. The axis call moves to the unit formatter with the same two false flags. postBytes moves to the delayed bytes call with the same parameters and callback.

I still need to check that the new decimal formatter with two digits gives the same price text that formatPrice gave. I also need to check that the unit formatter still returns a ".00" suffix for whole values, because the replace call depends on it. A quick check should pin down three things: the marker shows the price with two decimals, the axis labels whole numbers with no decimals, and the request still sends start_date as end_date.